In the set-as-sound screen tests, the playlist manager services that get started while a screen loads are created and run by the test but never torn down. They outlive the test that started them and can leak state into later tests. After each test, every service the test starts should be destroyed, the same way the screen and the audio player already are.

Right now the @After method pauses, stops and destroys the screen when there is one, then destroys the AudioService controller. While a list lays out, the test also checks the next started service. If its class name ends in "_PlaylistManager", it builds that class with Robolectric.buildService, then calls create and startCommand. The returned ServiceController is thrown away, so nothing ever calls destroy on it. Whatever that manager registers or holds probably stays alive after the test ends and may affect the next test in the class.

The simplest fix is to keep those controllers so teardown can reach them. A manager may be started more than once in a test, or not at all, so one field would miss some. I'll hold them in a list of ServiceController<?>. Teardown loops over the list and destroys each one after the screen and before the player. Going screen first means nothing on the screen still touches a manager as it shuts down, though I haven't checked that this order really matters. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty each time without clearing. ArrayList and List need imports. No other setup changes.